The banner-ad helpers in the drawer activity are named as if they refresh monitors, yet one hides the ad banner and the other places it. Anyone reading the premium handling or menu switching gets misled. Names and comments should say what actually happens.

Today refreshMonitors in DrawerActivity returns early when adManager.hasAds() is false and otherwise posts a RemoveBannerRunnable on the UI thread. refreshMonitorList has the same early return, skips the chat menu, and probably goes on to show the banner. Neither touches monitors, so call sites read wrongly. In MainActivity, the first time premium is seen while DISPLAY_ADS is unset, the code calls refreshMonitors, and the nearby comment says monitors are refreshed, when the real effect is that the banner goes away.

I am renaming refreshMonitors to removeBanner and refreshMonitorList to placeBanner, keeping their bodies and early-return conditions as they are. That means updating onBannerShown, onBannerHidden, the drawer menu switch branches, the skip comment inside placeBanner, and the MainActivity call and comment. The project probably has other callers or subclasses that still need a look so the build stays intact. Behaviour does not change, so a test should check that the first premium sighting stores DISPLAY_ADS as false and removes the banner, and that the chat screen never gets one.